The creator-characters section mapper for the AI character detail screen doesn't compile. The section and item UI models now use different property names, and the mapper still passes the old ones. The mapper needs to fill the current fields so the "ตัวละครจาก Creator เดียวกัน" section builds and shows the same data as before.

Right now AiCharacterCreatorCharactersSectionUiModelMapper builds the section with seeAllLabel. Each item is built with name, messageCountLabel, isExclusiveBadgeVisible, isOriginalBadgeVisible and isAiImageLabelVisible. The UI models now use viewAllLabel, displayName, chatCountLabel, isOfficial, isOriginal and isImageAiGenerated, so every named argument in this mapper has to follow. The same kind of renaming is going on in the related-content, story-characters and profile mappers and in the view model, so this is one part of a wider pass. I only rename arguments here. No logic changes: badgeType is still lowercased, "exclusive" still maps to the official flag and "original" to the original flag, and the count still goes through NumberUtils.getShortNumberFormatted.

I want to be careful with isOfficial. It takes the "exclusive" check, so the badge meaning stays the same and only the name changes. The Compose callers of these UI models probably still read the old names, so I need to check them. A mapper test should confirm three things: "EXCLUSIVE" and "Original" set the right flag in either case, a null isImageAiGenerated gives false, and a null name and tagline give empty strings.